The transition export setup in VideoFrameRenderer treats the clip at the start of a transition as an audio clip and reads its length from the clip's full duration, not the part that plays. The transition can then be timed wrong, and a clip with no transition crashes export. The transition should end where the clip's playback ends, and a clip without a transition should be skipped.

Right now the renderer takes `trackInfo.startItem.getClip()` as an `AudioClip`. It calls `getTransition()` on it without checking for null, so a missing clip or missing transition throws during export. It puts the transition start at `getClipDuration() + clipStart - duration`. The comment states the goal as the transition ending at the clip's end, which is start plus length minus duration. That length should be the stretch that actually plays, so I will use `getPlayDuration()` on a `VideoClip`. The clip duration probably does not account for trim or speed. `ReverseHelper` is also moving from `AudioClip` to `VideoClip`, so this keeps the types consistent.

For a null clip or null transition I return early, after the exporter is created and initialised but before any texture or size setup. That leaves the `exporter` created but idle. A test should check that a clip with start 2,000,000, play length 5,000,000 and transition 1,000,000 gets a start time of 6.0, and that a clip with no transition does not throw. I still need to check whether callers of this method expect side effects after the early return.